Test class and method comments in this suite begin with planning labels such as "Issue 6 job 2" or "Job 16". A reader of the code cannot resolve these. The comments should describe only the behaviour each test pins down, so they stay meaningful to anyone reading them later.

In QzoneDetailScreenTest, the class Javadoc opens with "Issue 6 job 2:". The comment on theDetailPagesCommentPanelSendsACommentWithAnEmoticon opens with "Issue 6 job 3:". The rest of each sentence already says what is tested: a feed card opens the detail page with its blocks, and the comment panel sends words with an emoticon to the server. The prefixes point to a work breakdown that nothing in the code explains, and they will go stale. So I drop the prefix, capitalise the first remaining word, and keep the wording otherwise unchanged. That is better than rewording, which would risk drifting from what the tests assert.

The same labels sit in other test comments, so I clean them in the same pass. Those include the album, user-home and timeline tests. In QZoneUserHomeActivityTest, the label also appears at the end of a sentence as "(job 16)" and needs removing there too. This is comment-only work: no test behaviour changes, and nothing new needs testing. The suite should simply still compile and pass.